When an order is submitted for an intent request, the discount rate entered for a product is lost. Product groups for intent requests include a "折扣率" (discount rate) row, and that row throws off the fields read after it. The order should carry the discount, without the percent sign, and every other product field should keep its correct value.

The submit loop in ProductDetailPresenter walks each product group's `content` list and fills `OrderRequestInfo.ProductInfo` by row index: 0 is prod_id/prod_name, and the other cases follow from there. For intent requests, addProduct probably puts a discount row at index 2. Everything from that point on lands in the wrong field by one, and the discount itself never reaches `productInfo.discount`.

I could renumber the switch, but the same loop also handles groups that have no discount row, so the fixed positions have to stay. Instead I check whether index 2 exists and has the title "折扣率". If it does, I store its value with "%" stripped (null stays null) and skip it. Later indices then shift down by one before the switch. A test should cover a group with the discount row and one without. It should check that discount is parsed and that the fields after it match the no-discount case.